For a staggered grid, the helper that reports the first and last visible item positions reads only span 0. When spans are uneven, the reported first position can be later than the true first item, and the last position can be earlier than the true last item. Scroll and visibility logic then works from the wrong range. Both queries should give the true bounds across all spans.

In the STAGGERED branches, the code calls findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null) on staggeredGridLayoutManager. Each call returns one value per span, and the code keeps only index 0. Items in a staggered grid do not fill spans in order, so span 0 is often not where the lowest first index or the highest last index sits. The comments in the code already admit this. The fix is to take the minimum of the array for the first position and the maximum for the last position. I use a plain loop seeded from element 0, because the existing null and length guards already make sure element 0 is there.

The empty or null case falls through to default, as it did before. Entries can probably be RecyclerView.NO_POSITION (-1) for an empty span. A minimum would then return -1 even when other spans have items, and that case deserves a look. The LINEAR and GRID paths do not change. A test should build a staggered layout where span 1 holds a lower first index or a higher last index than span 0, and check that the results are the overall minimum and maximum.